When a user signs in to two accounts that have the same name on different services, a contact added from the home screen can end up under the wrong one. For example, "alice" might have both a Facebook-type account and a regular account. The new contact should be stored under whichever account is currently selected in the account spinner. Otherwise the contact appears in, and talks through, an account the user did not choose.

As it works today, adding a contact probably resolves the owning account by its name, or by the first user row that matches. The selected entry in spinner_account is not consulted. When two user rows share the account name "alice" and differ only in service, the lookup likely returns whichever row comes first in the table. That is the Facebook-type row if it was inserted first. The contacts row then carries that user_id instead of the id behind the current selection. I want the add-contact path to take its user id from home.getSelectedUserId(), so it matches what the spinner shows. I still need to check exactly where the add flow picks its user.

For the test, I insert the service-1 "alice" row first, sign in the other "alice", and wait until both sessions are connected. Then I set the spinner to position 1 and wait until the selected id is no longer the inserted row's id. I add carol@fb.localhost and check that a contacts row exists for that selected id. Carol is a live peer and has to be closed in a finally block.